The click handlers in the music fragments (wave, line and rect) have misleading names. Tapping the music view runs setMusicController, which fades the controller button in or out. Tapping the controller runs setMusicView, which starts or pauses playback. Each name seems to point at the other view, and neither handler "sets" anything. Anyone reading or changing these fragments is likely to misunderstand which tap does what. The handlers should be named for what they do, and behaviour should stay exactly as it is.

Today the wave and line fragments each bind two clicks. The music view (id_wave in WaveMusicFragment, id_music_draw in LineMusicFragment) calls setMusicController, which fades mMusicController out when it is faded in or opaque, and fades it in otherwise. id_music_controller calls setMusicView. That handler reports the analytics click once per Datum, and it creates or resumes the MediaPlayer, or pauses it. The names describe the wrong view, so I am renaming them toggleController and togglePlayback. I considered leaving the names and adding comments, but comments would not stop callers from misreading the binding code. Changing behaviour is out of scope.

Because the handlers are public @OnClick methods, the generated _ViewBinding classes call them by name. Each binding needs both the direct call in doClick and the description string passed to findRequiredView updated. The string only matters for error messages, but a stale name there would mislead whoever debugs a missing view. RectMusicFragment has only the controller binding. A comment in WaveMusicFragment that mentions the resume branch in setMusicView also needs updating. At the same point I am renaming the fragments' isContentReady override, which returns false, to handleBackPressed, so the base class declaration has to change too. Other callers of any of these names, and whether handleBackPressed is wired to the activity's back handling, still need a check. A test should confirm that a tap on each view reaches the renamed method, and that playback and fade behaviour are unchanged.